The trade screen tests only check that views exist and hold the right text. A page can get zero height, be hidden, or sit clipped below the tab bar, and every test still passes. That covers the buy form with its order book and position list, the tab pages, the login dialog, the holdings list, the day's deals and their footer, and similar pages in the US partner and transfer modules. We want these tests to fail whenever a page or control they use has no visible room on screen. Layout regressions of this kind should be caught in the tests, not by users who find a blank area.

Right now TradeActivityTest opens the trade screen through the stock screen's buy and sell intent. It checks that the current page is a CallPage, reads the stock name field, and cycles through the tabs. For each tab it asserts that contentLayout has four children and that the shown page is child 3. Other tests log in through the dialog, read rows from the positions and deals lists, and click the Footer. None of these checks looks at geometry. findViewById succeeds and setText works on a view that is GONE, has 0 px height, or lies entirely outside its parent's clip. A layout change that collapses the page under the tabs would not break any of them.

The need, then, is a single check of "this view actually has room on screen" that every screen test can share. I will put it in TradeActivityTest as a public static method, because the other test classes already call that class's static helpers (row, rows, waitForRows). The check has three parts. isShown() confirms the view and all its ancestors are visible and attached. getHeight() > 0 rules out a collapsed layout. getGlobalVisibleRect(new Rect()) returns false when the parents clip the view away completely. Before checking, it calls idle() so that pending layout passes on the main looper have run. Otherwise a freshly switched tab could still report stale or zero dimensions.

I could check only the page container instead of individual controls. That would miss the case I care about most: the form fits but the order book or position list beneath it is pushed out. So on the buy page I check each of EditTextName, EditTextPrice, TextCallPut, ViewPriceSpec and ListPosition by id. Inside the tab loop I also check the current page itself.

Lists need care, because their children are recycled views and position 0 may be a header. For the holdings list I pick the child at getHeaderViewsCount() minus getFirstVisiblePosition(). That lands on the first holding, assuming it lies past the headers and the list is scrolled to the top. The list comes from waitForRows with 2 rows, so that child should exist. For the deals list I take child 0 of the PullToRefreshListView's refreshable view, plus the Footer the test clicks next. In the login dialog I check bindBtn before typing credentials, since the dialog may lay out on its own window.

Other modules reuse the same helper. The generic TradeScreenTest checks the chosen tab page and the buy controls by R.id, and checks the first deals row. MorePageTest and BankTransferTest check the first row of their lists. The robinhood TradeScreenTest checks each tab page it switches to. UsTradeEntryTest checks the phone and code inputs and their buttons. The robinhood tests import the helper statically, so it has to stay public and static. BankTransferTest and MorePageTest also need assertTrue imported.

What the tests should pin down is that a control or page is visible and non-empty at the moment the test uses it. Pixel sizes or exact positions would be brittle under Robolectric's default display. Failure messages carry the view id in the buy loop, so a failure names the missing control directly.